OptionsDialog builds its own OK/Cancel row at the foot of the dialog, and several other dialogs copy the same code. They should share one implementation, so the buttons look and behave the same everywhere and a fix only has to be made once.

Today OptionsDialog creates an OK button whose listener calls apply() and then hides the dialog. It also creates a Cancel button that only hides it, and puts both in a right-aligned FlowLayout panel in BorderLayout.SOUTH. SettingsBox, TrackerPanel, PickTracker, ProgressDialog2 and ParameterDialog repeat this block almost word for word. The only difference is what OK does first: call apply() or set a flag. That varying step is a natural Runnable. So I am pulling the block into a static addButtons(JDialog, Runnable) on ParameterDialog, which already has the same code.

The helper returns the OK button, so SettingsBox and ParameterDialog can still make it the root pane's default button. OptionsDialog ignores the return value and passes () -> apply(). Once the panel no longer comes from here, the FlowLayout and JButton imports become unused and go away. JPanel stays, because the grid still uses it. A test should check that OK runs apply() before hiding the dialog, that Cancel hides it without applying, and that the buttons still sit in the SOUTH region.